Call sites of launchInScopeWithDefaults use different names for the error callback: errorHandler, exceptionHandler and context. Some also use job instead of block. Fragments import R from different places. Callers should use one consistent named-argument form and one R class, so the survey screens and their siblings compile against the unified helper.

Right now SurveyFragment passes defaultHolder to launchInScopeWithDefaults as errorHandler and takes its layout R from resources.R. Other callers pass the same handler as exceptionHandler or context, and give the coroutine body as either job or block. The extension seems to be settling on showLoading, onError and block. The new CommonExt object forwards exactly those names, so every caller that still names the old parameter will probably stop compiling. The simplest fix is to rename the argument at each call site to onError. I could add alias parameters to the extension instead, but that would keep the inconsistency. Positional arguments are an option too, but showLoading comes first.

I also need to switch the R import to com.branotra.sm.R. First I have to check that fragment_survey and the string resources the sibling files use exist under that package. Every other caller still needs a look, especially ones in files I am not editing. A compile of the module is the real test. Beyond that, a check that defaultHolder still receives thrown errors from load would pin down the behaviour.